The student's survey list fails to load its stored surveys. The background loader for the list's tabs still reads from the old records list and its DAO. The survey list fragment is meant to take over that job, but the survey DAO has no way to fetch stored surveys for a student. The list needs three results for the current student: all surveys, unanswered ones only, and answered ones only. Each should come from the local esurvey table, newest start date first, so the tabs and the empty view show real data.

Right now SurveyDao only writes to the database. It opens it through GenericWorker and releases it when done, and it has no read path. The background task's list case still casts its target to RecordListFragment and calls recordDao.getAllRecords and getRecordsByType. I'm switching that case to SurveyListFragment, keyed on pageStatus and studentId, so SurveyDao needs methods with the same shapes. Mode 0 maps to everything, mode 1 to RecordStatus 0, and mode 2 to RecordStatus 1. Reusing the old method names keeps the call sites a straight swap. Both methods share one private query helper. It binds AppStudentID and RecordStatus as arguments, orders by DateStart DESC, and builds each Survey from the named columns.

There are a few edge cases. Dates are stored as text and can be null, or the literal string "null", so a small helper returns null for those and otherwise uses Timestamp.valueOf. A string in any other format would throw, so the stored format probably needs a check. The Survey constructor argument I don't read from a column is passed as 0. The cursor has to be closed and the worker released on every call, or the shared open count drifts. A test should seed surveys for two students with mixed statuses and dates. It should then check that each mode returns only that student's rows, filtered correctly, newest first, with null dates kept as null.